On the instructions screen, tapping "next" disables the button so a double tap can't send two permission requests. The button is never re-enabled afterwards. If the user denies the permission, or the flow returns to this screen, they are stuck with a dead button and cannot retry.

In InstructionsActivity, the click listener on `next` calls setEnabled(false) and setClickable(false) before requesting the permission. The comment there says outright that it is not enabled again. That guard against double taps is worth keeping. The problem is that nothing ever undoes it. When the permission dialog closes without the activity finishing, for example because the user denied the request, the button stays dead. I would rather not re-enable it right after issuing the request, because that reopens the double-tap window. The natural point to restore it is when the result arrives.

So I'll override onRequestPermissionsResult and call super first, so that BaseActivity's handling, if it has any, still runs. When requestCode equals CODE_PERMISSION_LIVE_PUSHER, I set `next` back to enabled and clickable. Other request codes leave the button alone. The comment in the listener needs updating to match. A test should check that after a denied result for that code the button is clickable again, and that two rapid taps before the result still produce only one request.